The order mappers, including OrderFiltersMapper, call helpers with unclear short names like `o_2.g` and `r_2.v` from packages `yr` and `lr`. A reader can't tell that these are a null check on the parameter and a presizing helper for collections. Switch them to the standard Kotlin runtime helpers they correspond to, so the mapping code is readable and consistent with the other mappers and request classes.

In OrderFiltersMapper.apply, the code first calls `o_2.g(data, "data")`. It then presizes two ArrayLists with `r_2.v(iterable, 10)`: one for the order types and one for the states. From how they are used, `o_2.g` behaves like a non-null parameter check. `r_2.v` returns a starting capacity from an Iterable, falling back to 10. Those are the jobs of `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I'm replacing each call with its kotlin.jvm.internal and kotlin.collections equivalent and swapping the imports. I'm not rewriting the loops into something more idiomatic, because keeping the structure the same makes it easy to check that behaviour doesn't change. The null check still fires first, with the same parameter name. The capacity fallback is still 10.

The same swap applies to CancellationReasonListMapper and CancelOrderReasonMapper. The marketing consent requests get it too, with `Reflection.b` becoming `getOrCreateKotlinClass` and `Intrinsics.g` becoming `checkNotNullParameter`. Other callers of `o_2`/`r_2` probably exist and still need a look. A test should check that passing null `data` still throws. It should also check that a body with several order types and states produces the same FilterEntry as before.